In the note editor, the dialog for choosing a course does not work. Its list has no row layout, shows no course names, and tapping a row does nothing. It should list each chosen course by name. Picking one should label the note with that course followed by its note type, then close the dialog.

This adapter backs the course-picker dialog. Right now getItemLayoutID, onBindDataToView and onItemClick are declared native and have no Java body here, so the picker cannot inflate or bind rows or react to taps. Each row only needs one line of text, so I'll use android.R.layout.simple_list_item_1 and bind course.getKcmc() into android.R.id.text1. That avoids adding a custom item layout for a plain name list. The sibling adapters, such as the note and exam lists, have their own layouts because they show several fields.

On click, I take the ChoseCourse at that position from the captured val$courseList. I set the type label, which access$300 probably returns as mTypeText, to the course name followed by the current type, which access$500 probably returns. Then I dismiss val$dialog. This matches how the $4 and $5 listeners update the same label. The label's comment says onSave reads the course back from that text, so the course-then-type order matters. A test should check that tapping row n writes exactly row n's name plus the type and closes the dialog.